The Javadoc on TextAppearance.loadFont refers to its callback methods by the unclear short names q and o. Readers cannot map these to TextAppearanceFontCallback. The comment should name the real callback methods so the documented contract (synchronous success, then exactly one async result, and the failure codes) can be followed.

The comment on loadFont already states the behaviour correctly. When the font is already available or fontResId is 0, callback.onFontRetrieved(typeface, true) runs synchronously. Otherwise a request is made and one of two outcomes follows. Failure codes are -4 for a restricted context, 1 for a missing resource and -3 for any other error, and fontLoaded is set on every path. The trouble is that the two async outcomes are written as q(..., false) and o(code). Those names mean nothing next to the callback interface, while the first sentence already uses onFontRetrieved.

I only replace those two names with onFontRetrieved(..., false) and onFontRetrievalFailed(code), and rewrap the first two sentences. The codes and the "exactly one" guarantee stay as they are, and no code changes, so nothing here needs a test. Other files are being tidied in the same pass, but this comment stands on its own.